The display-sync code in DisplaySyncModule calls Samsung-specific platform methods directly on framework objects: semIsFitToActiveDisplay on DisplayManager and semGetDeviceAddress on MediaRouter.RouteInfo. Those methods are not part of the public Android SDK, so the class does not compile against a standard SDK and is tied to one vendor's framework. The module should build against the normal SDK while keeping the same behaviour: wide-ratio detection for mirroring, skipping routes that report a device address, and the SideSync check.

Today DisplaySyncModule decides isCurrentMirroringWideRatio in two places, on the Miracast connect path and in requestRemoteDisplayStatus. Both do it by calling mDisplayManager.semIsFitToActiveDisplay() and negating the result. onRoutePresentationDisplayChanged calls route.semGetDeviceAddress() and returns early when that is non-null, so only address-less routes are tracked as Chromecast. These sem* calls are instance methods that exist only on the vendor's framework classes. The standard android.jar has no such methods, so the class fails to compile there.

I want to keep the call sites but route them through static helpers that take the framework object as an argument. That means sem.DisplayManagerSem.semIsFitToActiveDisplay(DisplayManager) and sem.MediaRouterRouteInfoSem.semGetDeviceAddress(RouteInfo). The logic around each call stays as it is: same negation, same null check, same early return. Those helper classes are new and live outside this file. Internally they probably reach the vendor method at runtime. Their fallback on stock devices needs deciding. Returning true for "fit" keeps the ratio non-wide, and returning null for the address treats every route as Chromecast. I need to check those defaults against how the rest of the module reacts.

I'm also writing DeviceUtil.isSideSyncConnected fully qualified as com.sec.game.gamecast.common.utility.DeviceUtil. The unqualified name may be ambiguous or unresolved once imports change, and qualifying it removes that doubt. Any other classes still calling sem* methods directly need the same treatment, so I should search the project. A test should check that the helpers give the same answers as the direct calls on vendor devices. It should also cover the fallback values on a stock device, and that a null route still returns before any helper is called.